A search that returns a binary attribute, such as userPassword, puts a meaningless Java array identifier in the output instead of the value. Binary values should come out as base64 of their actual bytes, so callers can read or decode them reliably.

In SearchActivity's attribute loop, values that are not human readable go through enumVals.next().getBytes().toString(), and so does AD's dSASignature. Calling toString on a byte array gives the array's type and identity hash, not its content. The output is different on every run and cannot be turned back into bytes. I could use new String(bytes), but binary data need not be valid text, and hex is longer and less usual. Base64 is the normal textual form for binary LDAP values, so I am using java.util.Base64's encoder in both branches. Human-readable values keep their existing handling.

While I am in this method, I see that the SearchCursor from myOpResult is never closed. I will keep it in a local, close it in a finally block, and log any failure on close so it does not replace the real result or fault. The test searches for uid=ann with objectclass person and checks for the exact base64 item inside the userPassword element.